The quick-controls fragment overrides its lifecycle hooks and calls host helpers through short, opaque method names (v, w, k, q). The same holds across the other launcher fragments. Nobody reading the class can tell when its setup runs or what those calls return. The fragment should declare its creation and view-creation steps, look up its host activity and read string resources in the standard Fragment vocabulary, with no change in behavior: the same audio manager setup, layout inflation, confirm-dialog fallback and ringer-mode toast.

Today QuickControlsFragment overrides v(Bundle) to fetch the AudioManager and w(LayoutInflater, ViewGroup) to inflate fragment_quick_controls. The three static helpers performPowerAction, performNotificationAction and performLockAction call C_2.H with "power", "notification" or "lock" when AppUtils.isAccessibilityServiceEnabled reports the service is on. Otherwise, if fragment.k() is non-null, they hand it to AppUtils.showConfirmDialog. The ringer toast resolves its text with q(R.string.tap_to_change_ringer_mode). These names say nothing. Sibling fragments such as WeatherFragment, WidgetsFragment and AppsFragment are moving to androidx.fragment.app.Fragment with onResume, onPause, onAttach, onCreate and onRequestPermissionsResult. This class should use the same vocabulary.

I'll rename v to onCreate and w to onCreateView, k() to getActivity() and q to getString. onCreateView must take the standard three-argument signature (inflater, container, savedInstanceState) for @Override to compile against Fragment. The unused Bundle costs nothing. The super.onCreate call stays so base setup still runs. The null check on the host activity stays as it is: a detached fragment must not try to show the dialog, and getActivity() can return null in that state. I'm keeping C_2.H as it is. What it does is unclear, and renaming it belongs to another step. The activity field used for the AudioManager and the accessibility check is set elsewhere, probably in onAttach as WidgetsFragment does. I still need to check that this class sets it before onCreate.

The imports and the superclass declaration for this file need a look so that Fragment resolves to the androidx class, as it does in the siblings. A test should confirm the audio manager exists after creation and that onCreateView returns the inflated root. It should also check that each perform*Action shows the confirm dialog only when the accessibility service is off and an activity is attached, and that the toast shows the expected string.